The tab bar in the private video folder screen sets its tab gravity with a bare number, so a reader cannot tell how the tabs are meant to be laid out. The call should say its intent by name, with the tabs behaving exactly as they do today.

In Downing_PrivateVideoFolderActivity, three tabs (Folder, All Videos, Recent) are added, and then tablay.setTabGravity is called with the literal 0. The fill gravity constant in TabLayout is 0, so the tabs already stretch to fill the bar. The problem is readability and nothing else. A bare 0 hides that choice, and whoever edits this next could easily read it as "no gravity" or as centered. I am passing TabLayout.GRAVITY_FILL instead. That is the same value, so nothing changes at runtime, and the call now states its meaning. I am not switching to GRAVITY_CENTER or changing the tab mode, because this is not meant to change behaviour.

The ordering stays as it is. The addTab calls still come before the HomeAdapter is built from getTabCount(), and the page limit is untouched. It is probably worth checking the other screens for the same literal-gravity pattern. A test needs only to confirm that tablay.getTabGravity() equals GRAVITY_FILL and that the three tabs are still present.